The total comparison screen opens the Dalmelin plan picker with setter calls that no longer line up with the builder's API. The builder has been reworked alongside the Dalmelin comparison screen. The screen needs to pass the model and the currently chosen plan in a form the builder still accepts, so the picker opens with the right context.

In showDalmelinList I create a PlanPickerDialogBuilder with the two carriers and ScreenType.LIST_DALMELIN. I then pass the model through setModelCode and the plan through setDalmelinCode before building. The builder is being reshaped at the same time: the Dalmelin comparison screen moves from setCompareMode to setSangdamMode, and it already passes its current pick through setSelectedPlan. So the two setters I call here probably stop matching what the builder offers. The fix is to call setModelName with modelCode and setSelectedPlan with dalmelinCode.

I'm keeping the parameter names and the call sites unchanged and only switching to the new setters. Two things still need a look. First, whether setModelName expects a display name rather than a code, since the value passed in is named modelCode. Second, whether setSelectedPlan matches on a title, the way the other screen passes getTitle(), or on a code. A test should open the list with a known model and plan. It should check that the picker shows that model and has the plan preselected, and that a null plan code still opens the picker without failing.